The SOAP handler has several reliability problems that show up as leaks and wrong error reports. Its shared list of open connections is touched from several threads without coordination. Downloads and uploads can leave sockets and file streams open when something fails. Parameter values containing XML-special characters break the request body. Error strings carry the literal "null" instead of the real message. Some failures are logged and then ignored, so callers see empty results rather than errors. A null item list crashes the web service call. These should be fixed so failures are reported accurately and resources are always released.

The handler keeps a `connections` list that `addConnection`, `closeConnection` and `cancelConnection` all read and change, and `addConnection` creates it lazily on first use. None of these methods is synchronized. A cancel arriving from another thread while a request registers or removes its connection can corrupt the list, and two concurrent registrations can build it twice. The simplest fix is to make all three instance methods synchronized so they share one lock. A separate lock object or a concurrent collection would also work, but with a plain `ArrayList` and lazy creation already in place, method-level locking is the smallest correct change.

In `downloadFile`, the `HttpURLConnection` is declared inside the try, so nothing can disconnect it afterward. I'll move the declaration out and disconnect in a finally block. The decode loop opens a `FileInputStream` and a `FileOutputStream`, and if anything throws in between, both are leaked. I'll nest try/finally blocks so that `out` is closed if it was opened and `in` is always closed, even when closing `out` fails. The upload path has the same problem: `fis` should be closed in a finally block. The early return on `filesize == 0` also skips cleanup, so it needs to call `closeConnection(timestamp)` before returning.

The SOAP body is built by string concatenation with `param.value` inserted raw. A value containing `<` or `&` produces malformed XML. Wrapping each value in CDATA fixes that without writing an escaper. The one edge case is a value that itself contains `]]>`, which this approach still doesn't handle. I'd note that rather than claim it's fixed.

`setErrorResponse` has its condition inverted. When `message` is null it appends `"_" + message`, which produces "null", and when a message exists it drops it. Flipping `==` to `!=` fixes this. Several failures are also silently swallowed. The catch around writing to the output stream only logs, so the code carries on and tries to read a response from a failed write. Rethrowing sends it to the outer handler. The parsing catch likewise only logs, so I'll call `setErrorResponse(soapResponse, "Exception", e.getMessage())` there so the caller sees an error string. In the method whose catch logs "catch a", `result` is left at whatever it was before. Assigning `soapResponse.result` in the catch returns whatever the response holds at that point. I should still check the surrounding code to confirm that `soapResponse` is non-null in every path that reaches that catch.

Finally, the web service method calls `items.addAll(itemList)` unguarded, so a null `itemList` throws a NullPointerException. A null check that leaves `items` empty is enough. I need to confirm that later code copes with an empty list.

Tests should cover the following. Concurrent add and cancel calls on one handler must leave the list consistent. A parameter containing `<` must appear verbatim in the request body inside CDATA. `setErrorResponse` must give "ERROR:X_msg" for a non-null message and "ERROR:X" for a null one. A forced parse failure must set a non-empty `errorString`. A zero-size upload must remove its connection entry. A null item list must no longer throw.